The moon tab test has its own private helper that fakes a completed yearly-plan purchase by building the billing purchase JSON by hand. The subscription screen's test already builds the same kind of fake purchase with a helper that takes an order id, a purchase state and an auto-renew flag. Two copies of this JSON can drift apart, for example if the product id or field set changes. The moon tab tests should use the single shared way of faking a purchase, so every billing-related test describes a purchase the same way.

Right now MoonAboutHelpTest has a private static `bought(orderId)` method. It builds a `Purchase` from a hand-written JSON string with product id `moony_buy_pro_annual_1`, purchaseState 0, acknowledged false and autoRenewing true, and passes it to `BillingClient.addTestPurchase`. SupportTest's `addPurchase(orderId, state, autoRenewing)` builds the same JSON, with state and auto-renew as parameters. It is package-private, though, so I can't rely on calling it from the moon test. That is probably why the copy was made in the first place.

I'd rather remove the duplicate than keep both in sync. I'll make `SupportTest.addPurchase` public. Then the two call sites here, order ids "GPA.9" and "GPA.10", become `SupportTest.addPurchase(id, 0, true)`. That matches exactly what `bought` produced: state 0 and auto-renewing true. The two assertions after each purchase should therefore behave the same. A shared helper in a separate utility class is the other option. It would be tidier, but it means a new file and changing SupportTest's own callers, and making the existing method public is enough for now. After the change the `Purchase` import in this test is unused, so it goes. The `SupportTest` import comes in. `BillingClient` stays imported because other code in the file probably still uses it; I'll check before touching it.

I'm not adding a new test, because the behaviour is unchanged. The existing checks still cover it. After a purchase and a restart, the pro content shows on the moon tab. On a fresh launch, the main screen's billing check hides `about_carousel` and shows `about_pro_carousel`. Both should pass unchanged, which shows the shared helper gives the same purchase the old one did.